The regions screen opens the region search screen for a result using a bare number as its request code. Nothing says what the number means, and it can drift out of step with the result handling or collide with other request codes. The request code should be the shared, named one used across the app.

Right now RegionsActivity calls startActivityForResult with a SearchRegionsActivity intent and the literal 42. A reader cannot tell what that number stands for. Whatever handles the returned result has to repeat the same literal. The project already keeps shared values in AppConstants, and it probably defines a request code for region search, REQUEST_CODE_SEARCH_REGIONS. So I'll import AppConstants and pass that constant. I'd rather do that than declare a private constant in this activity, because it keeps request codes in one place where clashes are easy to spot. The intent and target activity stay the same.

I still need to check that the constant's value matches whatever onActivityResult compares against. If that handler still tests for 42 and the constant holds a different value, the search result would be silently ignored. Ideally that comparison uses the constant too. A test should open the search screen, return a region, and confirm that RegionsActivity receives and applies the result.